When the float-phone permission check runs and the top activity is not a VelmefenActivity, the callback is never called. Callers wait forever for an answer. The check should always answer and report whether camera, record-audio and overlay permissions are currently all granted.

Right now the method reads hasCameraPermission, hasRecordAudioPermission and canDrawOverlays. It then looks at the top activity from ActivityStackManager. Only when that activity is a VelmefenActivity does it either answer or go on to request permissions. For any other top activity it falls through and does nothing. The comment even says the callback is never called in that case. Any caller that waits on the callback to decide whether to show the floating phone simply stalls.

One choice would be to request permissions from whatever activity is on top. But the request flow probably depends on VelmefenActivity, so I won't request anything there. I'll add an else branch that, when a callback exists, reports the combined state of the three flags already computed. I'll also update the comment. The check must stay null-safe because the callback is optional. A Robolectric test should put a plain Activity on top with nothing granted. It should then assert that the callback answers exactly once, with false.